The glow draw pass no longer builds against the reworked engine API. The engine renamed its lifecycle hooks, event fields, scene and camera access, and sprite render-target members. The glow pass still uses the old names everywhere. It needs to work against the current engine and behave exactly as before: same glow, trippy mask and lantern output, the same no_glow and fps-counter hiding, and the same one-time event subscription. If it doesn't, the game's main draw path breaks, and that path runs every frame.

The glow pass listens for the SYSTEM "draw_start" event from the sprite and takes over drawing. It clears a readiness flag, picks a result frame, hides the "no_glow" children and turns off the sprite's automatic drawing. It then renders into several frames, hides the fps counter and optionally applies the lantern shader. At the end it marks the event's payload true, sets the flag back and consumes the event. It also subscribes to SYSTEM and GAME events once, guarded by a registration flag.

The problem is that every touchpoint with the engine uses names the engine has since replaced. The subscription hook and its guard become onActivate and initialized. The pause hook becomes onDeactivate, and the in-pass flag becomes handlingEvents. On the sprite, the result frame is now getFrame. Children come from objects.getAll, and automatic drawing is switched off with setAutoRender(false). The fps counter is now found through Engine.scene.find instead of an object registry. The lantern maths reads the camera's location (X, Y, zoom) instead of the view's transform, and it reads Mocopter's location. The event payload moves from result to data. I'm renaming only. The pixel constants and formulas stay identical. The lantern radius is still 5 times the zoom, the x weight is still 1920/1080 and the y weight 1920/1920, and the texture mapping stays centred on 0.5 with Y negated. Since the old scale was the view scale, zoom is the matching quantity here.

I considered adding a thin adapter so the old calls would keep working. I'm not doing that. The scene-drawing pass for the trippy effect is moving to the same names: handlingEvents, objects.getAll, setAutoRender, scene.find. Keeping the glow pass on a compatibility layer would leave two vocabularies for one engine. It would also hide whether "zoom" really means what "scale" meant before. A direct rename keeps the two draw passes readable side by side.

Some semantics need care. The early return in onActivate must keep "subscribe once" behaviour, which depends on initialized being true only after the super call has run. This is probably true, but I should confirm it in the base class. For the nested child draw, the code checks whether a child set the event's data to true before sending draw_finish. Otherwise it falls back to the engine's draw event. Because this relies on data defaulting to null, a child that never touches it still goes through the normal draw. The pass still requires an object named "fps_counter" and, when the lantern is lit, at least one Mocopter instance. I'm not changing either requirement.

Beyond this class, any other listener that reads event.result or checks the old readiness flag on this object needs the same update. I should search for remaining uses of the old sprite, view and registry names so the build is clean. I also need to check that getFrame on the sprite returns the same frame that getTarget used to return. It probably returns the current render target, but that needs a look.

A test should cover several things. A draw_start event must come out consumed with data true and handlingEvents restored to true. Calling onActivate twice must subscribe only once. The no_glow children and the fps counter must end up with their prior visibility. With the camera at zoom 1 and a Mocopter 480 units right of the camera, lantern_x must come out as 0.75. A lantern 270 units above the camera must give lantern_y of 0.25.